Several names in the game code mislead. The player's list of accepted quest indices is called `items`. The inventory screen's HUD painter is called `paintFrame`. Quest indices and element suffixes go by other names too. Rename them to say what they hold or do, so save/load and quest code reads correctly.

Game's save routine writes `player.items.size()` as a short and then each entry with writeUTF. The load routine reads that count back and calls addElement on each UTF string. GameTables.acceptQuest adds `String.valueOf(questIndex)` to that same vector, and InventoryScreen parses the entries as quest ids for its task list. So the vector holds quest indices, not items. Calling it `items` invites someone to put real inventory data into it, which would break the quest list and the save format. I am renaming it to `quests` at the declaration and at every use: save, load, acceptQuest and the task table. The companion renames are `paintFrame` to `paintHud`, `rankNames`/`getRankName` to `elementNames`/`getElementName`, `refineNames` to `goldenNames`, `handleCursorKey` to `shopKey`, and `handleTask` to `saveSlotKey`. The ordering in the save stream stays exactly as it is.

This is a rename only, so the on-disk format must not change. The count is still a short, the strings are still UTF, and `nextSlotKey` still follows them. Old saves should load unchanged. A test should pin this down: accept a quest, save, load, and confirm the quest list round-trips with the same ids in the same order. I still need to check the remaining callers across the project, for example other readers of `Game.player.items` or other callers of `paintFrame`, so the build compiles.